Logging in the app runs through a homegrown AppLogger, and in a few spots through an unclear gt.a_2.a call, so log calls look different from file to file. Diagnostic output should go through Timber everywhere, starting with the PayPal capture-complete callback, so there is one consistent logging path.

In PaypalCaptureComplete, onCaptureComplete logs the CaptureOrderResult through AppLogger.instance.log with a "%s" format and an Object array. It then calls updateSubscription on the view model with the plan id, name and pack duration and observes the result. Only the logging call is in question. The subscription update has to stay exactly as it is, because it is what actually applies the purchase. Timber.d takes the same format string and varargs, so I can swap the call and the import without touching the arguments. The message text stays identical. I use the debug level because the call is an informational trace, not an error.

The same swap is needed in PaymentCaptureComplete, the two view models' logError helpers, GenresViewModel, MovieDetailsActivity, ClickHandler, SettingsClickListener and d_2. Where tag-style or error-level calls exist, I map them to Timber.tag(...).i and Timber.e. Timber needs to be a project dependency, and a tree probably has to be planted at startup or nothing is printed; I still need to check that. A test should confirm that capture completion still triggers updateSubscription with the same values.